Drawable icons across the app's Compose screens are loaded through an opaque helper, `AddQuantityStampFragmentspecialinlinedviewModelsdefault5.effectTypeIsVoIP`, whose name gives no hint of what it does. In the self bank deposit password-visibility icon and elsewhere, resource-backed painters should be obtained the standard Compose way. That makes icon loading readable and consistent from screen to screen.

In `SelfBankDepositLambda4620` the password-visibility toggle picks a drawable id into `icon`. It then passes `AddQuantityStampFragmentspecialinlinedviewModelsdefault5.effectTypeIsVoIP(icon, composer, 0)` to `Icon` at size 24 with tint `Color(4289506477L)`. The call shape is resource id, composer and a changed-flags int, and it returns the painter the Icon draws. That shape matches Compose's `painterResource`, so that is what I use. I import `androidx.compose.ui.res.painterResource` and drop the unused `o.` import. The other arguments to `Icon`, the 3512/0 flags and the trace calls stay exactly as they are. I could keep a local wrapper, but that would keep the unclear name, and the goal is to stop using it.

The same helper appears in many screens: bank cash success, send bank payment, airtime balance, chat and call buttons, telecom, the ad view and others. Each one gets the same swap. The Java files call it through `PainterResources_androidKt.painterResource`. Once every caller has moved, the helper class can probably be deleted, but I still need to search for any remaining references first. A UI test should check that the toggle still shows the right drawable for each visibility state, at 24dp with the same tint.